Tests deliver pushes by calling the notification controller directly. That skips the way Firebase really delivers a message, which is to start the app's messaging service with the push data. A bug in how the app registers or unpacks pushes would pass unnoticed. Tests should exercise the real delivery path.

Right now ShellAppTest and RemoteNotificationTest call RemoteNotificationController.onMessageReceived with a Bundle. That proves the controller's behaviour, but nothing checks that the manifest declares a service for com.google.firebase.MESSAGING_EVENT, or that a FirebaseMessagingService copies RemoteMessage data into the Bundle the controller expects. I'm adding a RemoteNotificationService that does that copy and hands off to the controller. I'm also adding a TestHost.push helper. Rather than naming the service class, it resolves whichever service the package manager returns for a MESSAGING_EVENT intent scoped to the app's package. It then builds that service with Robolectric and runs create and startCommand with the push as extras.

Resolving through the package manager, and not instantiating the new class directly, means the manifest entry is tested too. A missing or misnamed declaration fails instead of being bypassed. The resolved name is loaded with Class.forName, so push throws ClassNotFoundException. Callers, or their test methods, probably need to declare it. I still need to check that the base service's handling of the intent really calls our onMessageReceived under Robolectric with plain extras. Both tests keep idling the main looper after each push and keep their existing assertions.